The hero screens (hero training page, equipment panel, training sub-panels) and their callers take a hero record typed as a "city listing", and read its id through a "guild id" getter. Both names are misleading. The hero record and its id should be named as what they are, a general, so the code reads correctly and nobody confuses it with city or guild data.

Today HeroTrainPage, EquipmentPanel and HeroTrainPanel take a CityListing and read its id with getGuildId(). That id is sent as the gid parameter in the comtype requests and is also used for face images and UseItemPage heroId strings. ResultCallback.deliverResult and TeamOpenListener pass the same type. The value is plainly a general's id, so the names mislead. I am renaming the type to GeneralListing and the getter to getGeneralId() rather than adding a wrapper or alias, because a half-renamed pair would leave two names for one thing. Behaviour must not change: the same id goes into the same request strings.

Every reference has to move together. That covers imports, fields, constructors and the callback interface, plus this art test, which builds each panel with an empty listing. Any other callers of CityListing or getGuildId still need a search. The test should keep proving that every panel, including the HeroTrainPanel ids from 53 to 141, still constructs with the renamed type.